The server registration resource casts the result of every `fromJson` call to the requested type, even though the class is already passed in. With `fromJson` now returning the requested type, these casts are redundant noise, and the compiler or IDE probably flags them. Please clean them up so the add, get and update server registration handlers read cleanly, with no change in behaviour.

In `addServerRegistration`, `getServerRegistration` and `updateServerRegistration`, the request body is read with `fromJson(request.getInputStream(), SomeType.class)`. The result is then cast to that same type, either `ServerRegistration` or the fully qualified `com.ibm.nex.core.rest.server.registration.json.ServerRegistration`. The casts only make sense if `fromJson` returns `Object`. If it is generic over the class argument, as these call sites imply, the compiler already infers the target type and the casts do nothing. I still need to confirm the signature in `AbstractOCMHttpResource`, or wherever `fromJson` is defined, before I drop them. If it turns out to return `Object`, removing the casts won't compile.

Assuming it is generic, I only delete the cast expressions and leave the arguments, the variable declarations and the try blocks as they are. The deserialization and error handling behave exactly as before. The checked exceptions in the method signatures stay the same. The runtime type check the cast used to make is now implied by the generic return, so nothing is lost. I shouldn't add any new handling for wrong types here. Since the behaviour doesn't change, no new test is strictly needed. The existing tests for add, get and update registration should still pass, and the build should have no new warnings.